The cache lookups in DatabaseHelper leak resources and return the wrong data. Each lookup opens an extra helper just to check whether a table exists, and helpers and cursors are often left open, especially on early returns. When a class has several cached rows, the lookup returns the oldest (lowest id) row instead of the newest. getPageJData keeps returning whatever was loaded first, whatever className is passed. A helper built with the data-code constructor also does not keep its context. Lookups should return the newest row for the requested class and release everything they open.

The class-cache lookup builds a helper `dh` and gets `db_cache` from it. It then builds a second DatabaseHelper only to call `tabIsExist("class_name_tab")`, and that second helper is never closed. The save method and the high-score reader do the same thing. On top of that, `dh` is never closed on any path, the cursor is skipped on the early "no rows" return, and `tabIsExist` itself drops its cursor whenever it leaves by the normal path or by the swallowed exception. Every call therefore leaves database handles open.

The ordering bug comes from the read loop. The query orders by `id desc`, but the `while (!c.isAfterLast())` loop overwrites `arr` on every row. The value that survives is the last row read, which is the lowest id, and the existing comment admits it. The newest entry is the one we want, and the query already puts it first. I'll read only that first row with an `if`. I won't change the query to `asc`, because keeping the sort and reading one row makes the intent plain and avoids walking rows that are thrown away. Whatever cursor advance sits inside the block stays harmless once it no longer loops.

`getPageJData` only calls `getPageLoadFlag` when `pageJData` is null. The field belongs to the helper, so the first class looked up fixes the answer for every later className. I'll reset it to null and reload on every call. That costs one query per call, which is cheap next to returning another class's data. One edge case: if the requested class has no row, the result is now null rather than a stale value from some other class. That is the correct answer, but callers that relied on the stale value still need a look.

For the extra helpers, the fix is to call `tabIsExist` on the `dh` each method already holds, so each method works through a single helper. Then `dh.close()` goes on every exit: the empty-cursor return, the normal return, the branch that creates the table, and the final fall-through return. The empty-cursor return also gets `c.close()`. In `tabIsExist` I'll move cursor closing into a `finally` with a null check, because the cursor may never have been assigned when the query throws. Closing `dh` before returning `arr` or `listData` is fine, since those hold copied strings and values, not live cursor rows. `db_cache` probably comes from `dh`, so it is released with it. That needs a quick check.

There is a separate problem with the constructor that takes `data_code`. It stores the database name and data code but never assigns `this.context`. The lookup and save methods build their inner helper from `context`, so a helper made this way probably passes a null context along. I'll assign the field in that constructor.

Tests should cover several points. Insert two rows for one class name and check that the lookup returns the higher-id row. Call `getPageJData` with two different class names and get each one's own data. Call the lookup once more after it first creates the table and still get null. Run with StrictMode leaked-closable detection, or count open cursors, across the empty, populated and missing-table paths of all three methods. Finally, check that a helper built with the data-code constructor can run a lookup without failing on a null context.